The save routine in ExcludeList walks the values of mExcludedItems, which are lists of excluded components per package, using an iterator named keyIter. The name wrongly suggests it walks map keys. It should be renamed to match what it iterates, so future readers don't misread the loop. Behaviour must not change.

The save routine opens a PrintWriter on the output stream and then takes an iterator over mExcludedItems.values(). Each element is an ArrayList<ComponentName> holding one package's excluded components. For each component the code prints its flattened short form on its own line, and load reads these lines back with unflattenFromString. The iterator is named keyIter even though it never touches a key. That invites someone to assume package names are being written, or to "fix" the loop toward keySet and break the file format.

I am renaming the variable to packageItemsIter so it pairs with the packageItems local it yields. I am leaving the loop's structure and the values() traversal alone. Switching to an enhanced for loop would also be tidy, but renaming keeps the change purely cosmetic. Nothing else refers to this local, so no other code needs updating. Any existing save/load round-trip test should still pass unchanged, since the written lines stay identical.